When a recharge response can't be decrypted or comes back null, the recharge screen shows nothing and the user is left with no feedback. The same silent behaviour happens in the second handler in the presenter. Users should see the generic error message whenever this happens, instead of silence.

In RechargePresenter, onRechargeSuccess decrypts the response and checks it for "Invalid Recharge Pin". If it matches, the PIN error is shown. Otherwise the text goes to view.showRechargeResult. If decryption fails, or returns null so the contains call throws, the catch block only prints the stack trace, and the view never hears about it. A second handler further down in the presenter has the same try/catch, which also only prints and returns. In both places the UI is left waiting with nothing on screen, and the Javadoc even says so.

The fix is for each catch to call view.showMessage with ErrorMessages.genericErrorMessage. I'll keep the stack trace and update the comment to describe the new behaviour. I could add an explicit null check before contains. But catching everything at the one point where the user sees the outcome also covers decrypt exceptions, and a null value already ends up in the catch. A test should feed each handler a response that fails to decrypt and check that showMessage is called with the generic message. It should also check that neither showRechargeResult nor the PIN error is called in that case.